The request codes for the detail and update screens are bare literals, 2 and 3, copied across many fragments and activities. The code that starts an activity and the onActivityResult that checks the result have to agree on them. A typo or a future change in one place would silently stop records from reloading. Each of these codes should be defined once, in a shared place.

Right now the vulnerabilidad DetailFragment calls getActivity().startActivityForResult with the literal 3. It goes through the host activity, so the host's onActivityResult receives the result and checks `requestCode == 3` before it reloads the fragment. The same magic number appears in the tramo, riesgo, usuario and amenaza fragments and activities, and in DetailImagenActivity. The detail screens are launched with 2. Nothing ties the starter to the checker except matching literals.

I'm putting named constants, REQUEST_CODE_UPDATE and REQUEST_CODE_DETAIL, in the existing com.drariro.kamayuq.global.Values class. Constants in each activity would leave the cross-class agreement implicit again. In this fragment that means one new import and replacing the 3. Every starter and every onActivityResult check has to switch together. Any caller still comparing against a bare 3 or 2, including list screens that probably check the detail code, still needs a look. The values should stay 3 and 2 so behaviour doesn't change. A test should confirm that an edit returning RESULT_OK still refreshes the detail.